The data-binding implementation classes and the PrintInfo bean hard-code binding property ids as bare integers: 3 for printInfo, 22 for mark, 23 for preciseDesc, 17 for activeDate, 0 for "all properties", and so on. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then the wrong variable gets set or views stop refreshing, with no compile error to warn anyone. Every id should instead refer to the generated binding constants by name, so the ids stay correct whenever properties change.

Today setVariable in this print binding checks variableId against the literals 3 and 22 to route to setPrintInfo or setMark. Those setters call notifyPropertyChanged with the same literals. onChangePrintInfo maps fieldId 0, 17, 6 and 9 to dirty bits 0x1, 0x4, 0x8 and 0x10. onChangeMark maps 0 and 23 to 0x2 and 0x20. The comments already admit the problem: the numbers are only meaningful as the BR ids of printInfo, mark, activeDate, deviceManager, repairContact and preciseDesc. PrintInfo itself fires notifyPropertyChanged(17), (6) and (9), and its own comment warns that these must match the generated ids or bound views will not refresh. So correctness depends on an ordering that nothing enforces. One new @Bindable getter anywhere in the module can renumber the table silently.

The fix is to import com.calnovia.bimgis.BR and use BR.printInfo, BR.mark, BR._all, BR.activeDate, BR.deviceManager, BR.repairContact and BR.preciseDesc. I keep the structure, the dirty-flag bits and the branch order exactly as they are. I only change how each id is spelled. Because the constants are static final ints, the compiled checks behave the same while the values match today's. The gain is that they track the generator from now on.

I considered declaring local constants in each class. That still duplicates the numbers, though, and brings back the drift I want gone. BR is the single source of truth. For the same reason, the stale comments in this file that quote 3, 22 and "fieldId 0" probably ought to be reworded too, since they will rot as soon as the ids move.

The same substitution has to happen everywhere the literals appear. That means the PrintInfo setters and the other binding impls: tabmarker show, edit and main, mine, and userinfo. Those impls use mark, preciseDesc, building, markType, markChild, photoCount and user. Any remaining file still using literals needs a look, because one leftover number defeats the point.

A test should set a PrintInfo and a Mark through setVariable using the BR ids and confirm both return true. It should check that an unrelated id returns false. It should also call setActiveDate, setDeviceManager and setRepairContact and confirm the bound text views update. Finally, it should fire a preciseDesc change on the Mark and confirm the matching view refreshes.